Three Robolectric tests (VoiceRemoteTest, SaverRemoteTest, SaverTest) each hand-build the same NSD discovery-and-resolve sequence that points the app at a local test box. The duplication makes the tests noisy and easy to let drift apart. One shared way to announce a box at 127.0.0.1 on a given port is wanted.

Today each test creates an NsdServiceInfo with a service name and type and passes it to the first discovery listener's onServiceFound for that type. It then builds a second info with the same name and type, host 127.0.0.1 and the box's port, and passes it to the first resolve listener registered for the found info. Only the name and the port differ between the tests: "Voice127.0.0.1" with the voice control port, or "x18pdd127.0.0.1" with the screensaver box port. LibLink already holds test glue that works with the stub boxes, and it already uses shadowOf, so I put a static helper there. It takes the NsdManager, the type, the name and the port.

VoiceRemoteTest and SaverTest keep their own wait for the discovery listener to exist before they call the helper. The helper only does the handover and assumes listeners are present, as the inline code did. I use fully qualified android.net and java.net names so LibLink's imports don't grow. The callers can then drop their NsdServiceInfo and InetAddress imports and import LibLink instead. Nothing new needs testing. The three existing tests should still pass, which shows the helper matches what they did inline.